When the writer of a question opens its modify screen, that screen gets the question's detail as its arguments. We have no check that those arguments survive being written to a parcel and read back, which is what happens when the app is left and its saved state is restored. If they do not survive, the edit screen can crash or lose the question on return. We want a test that covers this path and shows the original question's title comes back intact.

The QnA jobs test class already drives the flows through MainActivity: it logs in, opens a question with openQna, taps the "more" menu and clicks "수정하기", and the check ends once QnaWriteFragment is the shown fragment. None of these checks take the arguments the fragment carries through the parcel round trip that Android runs when it saves and restores state. The modify screen's arguments hold a ModelQnaDetail under the key "modelQnaDetail". I will check whether ModelQnaDetail is really Parcelable and whether its read side matches its write side. A mismatch there would only show up after a real process restore, so it is easy to miss.

I am adding a J65 test in the same style as its neighbours, logged in as sora@example.com, who I take to be the author of question 1. It reaches the modify screen through the real menu, so the arguments come from the actual navigation code and are not built by hand. I then write those arguments into a Parcel with writeBundle, reset the data position, and read them back with readBundle using ModelQnaDetail's class loader so the custom Parcelable can be rebuilt. The parcel is recycled afterwards. Recreating the whole activity would be heavier and less direct than this.

The test pins down that the restored object's getTitle returns "Toner for sensitive skin?", which should match the seeded question 1. If the seed data differs I will need to adjust the expected value. The test needs imports for Parcel and ModelQnaDetail. No production code changes unless the round trip fails.